The same preferences store is reached through differently named accessors depending on the screen: getPrefsStore in the wallpaper and animation selection code, getAppPreferences, getPreferenceStore and getPrefs elsewhere. The host activity is likewise sometimes reached through getActivity and sometimes through getHostActivity. Every one of these hands back an FcmRegistrationStore, so a reader cannot tell that they are one store, and a search for one name misses the other callers. One consistent accessor name, matching the store's type, is wanted across the project, with no change in what is saved or when.

Right now this callback reaches the store through owner.getPrefsStore() at every point where it saves a wallpaper or animation selection. In the live-wallpaper route, where AppDefaults.isLoading and AppDefaults.isEnabled are both true, it writes SelectedLiveWallpaperResNameKey and SelectedLiveWallpaperPathKey through separate editors and then calls ViewAsActivity.applyLiveWallpaper. In the other route it writes SELECTED_ANIMATION_PATH_KEY and calls setSelectedAnimationResName. The this.loaded branch saves owner.title as the path and blanks the resource name. The this.value branch saves owner.title as the resource name, blanks the live-wallpaper path and removes the animation path by putting null. In the first block the path saved is this.prefKey. The returned object is typed FcmRegistrationStore, as the local variables store, store2 and store3 show.

The behaviour is fine. The trouble is the naming. The same type is called getPrefsStore here, getAppPreferences in ViewAsActivity, getPreferenceStore in LanguagesActivity and getPrefs in the tone and slider handlers. Someone tracing who writes SELECTED_ANIMATION_PATH_KEY, or who reads ViewAsGuideShownKey, has to know all four spellings. I want a single accessor named after the type, getRegistrationStore, used at every call site. In the tone play handler I also want getActivity replaced by getHostActivity, which this file already uses.

I could leave the old getters in place as thin delegates and migrate callers over time. That keeps the ambiguity I am trying to remove, and nothing outside the app calls these. I could instead rename the type to match one of the existing getter names, but that reaches further and four names still have to agree. Renaming every accessor to getRegistrationStore is the smallest step that leaves one name.

This is a pure rename, so everything else stays as it is. The keys, the values, the use of apply and the order of the writes do not change. The separate editor for each key stays. So do the null write that removes SELECTED_ANIMATION_PATH_KEY and the write of owner.title into the local setCurrentWallpaper before it is stored. The field reached on the store differs by call site: prefs here, sharedPreferences in the activities, preferences in the tone and slider handlers. I leave those field names as they are. Whether they really are one field still needs a look, and that belongs in a separate change.

The accessor declarations also have to be renamed. These are probably on a shared base activity or fragment that owner, ViewAsActivity, LanguagesActivity and the tone activity inherit from, and I need to confirm where each one is actually declared. Once the declarations change, every remaining caller in files I have not opened will stop compiling. That is useful, because the build will list any site I miss. I also need to check for reflective or string-based lookups of the old names, though I expect none.

A compile is the main check. A behavioural test should pin down that nothing drifted. Take the owner through the this.value path with both flags set: the resource-name key should hold owner.title and the live-wallpaper path should be empty. With the flags unset, SELECTED_ANIMATION_PATH_KEY should be absent and the selected animation resource name should equal owner.title. For the this.loaded path with both flags set, the path key should equal owner.title and the resource name should be empty.